The orientation listener reports rotation through the named constants RIGHT, UPSIDEDOWN, LEFT and DEFAULT. Callers want a plain integer rotation code (0 to 3) instead, so they can use it directly with rotation-based APIs without translating a custom constant first.

Right now each sensor reading is stored in lastOrientation, and if a listener is set it is sorted into four sectors. Readings from 45 to 135 give RIGHT, 136 to 225 give UPSIDEDOWN, 226 to 315 give LEFT, and anything else gives DEFAULT, passed to onRotation. I want the same sectors to produce 3, 2, 1 and 0, passed to a new onOrientationChange(int). The 90°→3 and 270°→1 pairing is probably meant to match the usual display-rotation convention, where the screen turns against the device tilt. Reordering the constants would not remove the translation step callers need, so I am changing the callback itself.

The boundaries stay as they are. Exactly 45 and 135 still fall to 3, 225 to 2, and 315 to 1. A negative "unknown" reading fails the first check and becomes 0, as it becomes DEFAULT today, so I should check whether that is filtered earlier. The listener interface and every implementer of onRotation have to move to the new method. A test should feed the boundary angles and check the integer each one produces.